In the single-line book list, pulling to refresh clears the data but leaves the old rows on screen until the reply arrives. After a failed page load (no network, an error reply, or a bad response), the next load-more skips a page. Refresh should empty the list at once, and a failed page should be retried instead of skipped.

On refresh, the code resets pageNum to 1 and clears arrBooks, then calls getArrItems(). The adapter is never notified, so the ListView keeps drawing rows from data it no longer has. It stays that way until setAdapter() runs, and for that window the view and the list disagree, which is probably also a crash risk if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so the call needs a null guard.

The paging counter goes up before a request is sent, probably in the load-more path, which I still need to check. It never comes back down when the request fails. I'll decrement it in all three failure paths: the no-network branch, the non-success resultCode branch, and the default case of the handler. A floor of 1 stops a failed first load from pushing it to 0. A test should fail one load-more and then confirm that the retry asks for the same page, and it should confirm that refresh empties the list at once.